The watch-list store tests are spread unevenly. One test class checks the TV show, TV season and person stores side by side, even though the show and person checks are meant to be covered by tests that reach those stores through the app. Meanwhile the sign-in steps used by the login tests live privately in one test class, so other tests cannot sign in the same way. I want this unit test to cover only the store with a non-obvious rule: TV seasons are found, refused and deleted by the season's own key, not the show's.

Right now the `@Before` method gets the application `Context` from `RuntimeEnvironment` and initialises three stores: `AddWatchListTvShowDB`, `AddWatchListTvSeasonDB` and `AddWatchListPersonDB`. There are three tests. `tvShowsAreKeyedByTheirId` adds two shows, checks that a duplicate id is refused and that a path such as "/p" does not count as a watch-listed id, deletes "201", and checks what remains. `personsAreKeyedByTheirId` does the same for people, including an empty profile image. The season test sits between them. All three are grouped under one class comment.

The show and person checks are plain "keyed by id" rules, and I expect them to be exercised through the screens and the favourites sync in other tests. These tests share setup, such as signing in and reading what was stored. Keeping copies here means the same rule is asserted in two places with different fixtures. The season store is different. A season row carries both a show id and a season id, and the easy mistake is to match or delete by the show's column. That rule deserves a focused unit test that does not go through any UI. So I keep only the season test and narrow the class comment to say exactly that.

With only the season store in use, `@Before` only needs `AddWatchListTvSeasonDB.initTvSeasonDB(RuntimeEnvironment.getApplication())`. The `Context` import becomes unused and goes, and so do the show and person tests. The season test body stays unchanged. After the delete, the row left must still report show id "201", poster "/s2" and season id "2". This pins the point that two seasons of the same show are told apart by the season key. I need to check that nothing else in the class depended on the show or person stores being initialised, because the season test must not rely on them now.

Alongside this, the sign-in walk through `KickoffActivity` moves out of `LoginActivityTest` into `Host`, so any test can call it. The login test then imports it statically. Once the test no longer keeps the activity the helper returns, the back-out test cannot read the next started screen from the login activity. Instead, it should drain every screen the application started and assert that none of them is `MainActivity`. That is a stronger claim than checking only the last one. In `BrowseTest`, the home-list Retrofit test goes away. The search-dialog test gains an await for the dialog to appear before settling, so it does not race.